Several classes, including the photo details popup and a number of presenters and dialogs, depend on a lifecycle type with the unclear name cCcBbcb_2 and on a project-local EventBusHelper wrapper. The wrapper is imported from two different packages, eventbus and event. This makes the code hard to read and ties it to a helper that behaves inconsistently: the popup calls both send and post for similar events. These classes should use the standard androidx lifecycle owner and greenrobot's default event bus directly. The context casts and the event IDs and payloads must stay exactly as they are.

Today PhotoDetailsPopup casts its context to cCcBbcb_2 before calling presenter.getVideoDetails and presenter.reportMomentView. It posts event 54 through EventBusHelper.getInstance().post and event 76 through EventBusHelper.getInstance().send in the like and unlike callbacks. The same pattern appears in the profile presenters, CheckTokenPresenter and CashierDialog. Their request methods take a cCcBbcb_2 parameter and post events 74 and 43 through the helper. CashierDialog also registers itself with the helper in onCreate and uses an event.Subscribe annotation. The name cCcBbcb_2 is unclear. Everywhere it appears it is passed to network calls or used as a cast target, which is the role of androidx.lifecycle.LifecycleOwner. I plan to treat it as that type.

For the bus, I prefer calling EventBus.getDefault() directly over keeping the wrapper or writing a new one. The wrapper adds nothing visible at these call sites, and the split between the eventbus and event packages already shows it is in an inconsistent state. The one thing I need to settle is send versus post. I will map both to post so that event 76 goes through the same path as every other event. I still need to check what send does inside the helper. If it was sticky or main-thread-only, subscribers to 76 might rely on that, so I should look at them before committing to plain post.

Registration has to stay paired. CashierDialog registers in onCreate and unregisters in dismiss, so both calls must target the same default bus. Its handler methods must also switch to org.greenrobot.eventbus.Subscribe, or greenrobot will throw at register time because it finds no subscriber methods. Any other subscriber of events 43, 54, 74 or 76 needs the same annotation change, or it will silently stop receiving events. The casts keep their current failure mode: a context that does not implement LifecycleOwner still throws, and the comments that warn about this should be updated to name the new type. The remaining files and every signature that accepts cCcBbcb_2 need the same swap so that the callers still compile.

A test should check that liking a moment delivers MessageEvent 76 carrying the moment to a subscriber on the default bus. It should also check that the like-user path delivers event 54 with targetId and like set to true. A further test should check that CashierDialog receives its payment events after onCreate and stops receiving them after dismiss.